The match-compatibility sheet's score flow lives partly in separate classes: the heart's score calculation task, the touch handler for press-and-hold, and the listener that reveals the score. These classes cannot reach the state and helpers they need, such as the animators, the calculation state, view lookup, analytics, the image loader, the colour setup and the hold timer, so the flow does not build or work. The sheet should give them that access without changing how it behaves.

Right now `MatchCompatFragment` keeps `animator` and `pulseAnimator` private. `calculationState` is a plain Kotlin property, so outside code only sees it through accessors. Nothing holds the heart's press-and-hold timer. The collaborators reach for names the sheet does not offer. The calculation task wants a `findView` and `getAnalytics`. The reveal listener wants a `findCachedView`, `getImageLoader` and `setProgressColors`. The touch handler needs somewhere to keep and dispose the hold observer, plus an error handler for it. The simplest fix is to make the sheet offer exactly those names. Rewriting each caller to fit what the sheet already has would mean touching several classes.

I'll make `animator` non-private. I'll mark `calculationState` and `pulseAnimator` `@JvmField`, probably because the callers read them as fields from Java. `HomeFragment` gets the same `@JvmField` treatment for its own `pulseAnimator`. The helpers stay thin wrappers. `findCachedView` looks up the id under the sheet's view and returns null when there is no view yet or the id is missing, and `findView` calls it. `getAnalytics` and `getImageLoader` return `analytics()` and `imageLoader()`. `setProgressColors` just calls `applyColors`, dark for the icons and button, light for the chips. `holdObserver` is a nullable `ConsumerObserver` that starts as null until the first press. `CompletionErrorHandler` is an object that drops the timer's errors, the way the sheet's other click streams do.

Callers must handle the null returns: a lookup before the view exists, or `holdObserver` before the first press. A test should confirm that lookups return null without a view, that `setProgressColors` colours the sheet the same way `applyColors` does, and that the error handler swallows errors without throwing. The callers in the other classes still need checking against these names.